The Robolectric tests in the people app are flaky across test boundaries. Network requests that a test's screens started are still pending when the test ends, and their answers arrive during the next test. There they can trigger things like a forced logout or stale UI updates. Each test should start clean, with no leftover request answers from the test before it.

The base test class resets static state before each test. It clears MsgStore, zeroes AppHelper's lastClickTime and nulls EventBus's defaultInstance. It does nothing about the Volley RequestQueue held statically on PeopleApplication as requestQueue. That queue probably outlives the test. Requests enqueued by activities or fragments that are torn down still complete, and their listeners fire in whatever test runs next. MyFragment's 20003 handling called breakLogin, so such a late answer could log the next test out.

I want an @After hook that reads the static queue through ReflectionHelpers. If the queue is null, the hook does nothing. Otherwise it cancels every request with an always-true RequestFilter, because there are no tags to filter on, and then stops the queue so its dispatchers don't deliver anything afterward. A stopped queue must not break the next test. That probably needs checking in PeopleApplication, which may start the queue fresh or recreate it; I still need to look at that.

Once stray answers stop papering over timing, some tests need explicit waits. Examples are the Me-tab header filling in, the banner page and the dialog's txt view. MyFragment also stops reacting to 20003.